The SMS parser misreads ordinary bank messages because it matches words inside other words. "Rs 500 debited at AMAZON on 02-01" gives a truncated merchant, because the "ON" inside "AMAZON" is taken as the end of the name. A balance line ("Available balance") is sorted into a category because a short keyword sits inside "available". "Payment of Rs 100 received" is recorded as spending, not income. Merchant names, categories and debit/credit types need to come from whole words, so that spending reports and the transaction list are correct.

Today `merchantPattern` captures the merchant lazily after a lead word such as AT or TO. It stops at the first place where any terminator matches: ON, USING, REF, DATE, AVAILABLE, BAL, PAYMENT, a period or the end of the text. The pattern is case-insensitive and has no word boundaries, so in "at AMAZON on" the lazy group ends after "AMAZ" because "ON" matches inside the name. Any merchant containing "ref", "date", "bal" and so on gets cut the same way. I want each terminator word to count only as a whole word. The period and end-of-text alternatives stay as they are.

The cleanup step has the same flaw. The regex that blanks TRANSFER, PAYMENT, INFO, REF, TXN, IMPS, POS, P2A and P2P removes them anywhere, so a merchant with "pos" or "ref" inside a longer word loses part of its name. I'll blank these tokens only where no letter comes immediately before or after them. I'm deliberately using letter lookarounds instead of `\b`. Reference fragments like "REF123" are glued to digits, and a word boundary check would skip them. The next step already strips digits, '#' and '*'. Under the case-insensitive flag, the `[A-Z]` class also covers lowercase letters.

`identifyCategory` checks substrings of the lowercased message plus merchant, so a short keyword like "lab" fires inside "available". I'll require each keyword to begin at a word boundary, escaping it first. I'm not anchoring the end, so plurals and suffixed forms like "swiggys" or "restaurants" still match. The first-match-in-declaration-order rule stays, and the doc comment needs to describe the new rule. Building a Regex per keyword on every call costs a little. The keyword lists are small and messages are short, so I accept that for now.

For the debit/credit split, "payment" is in the debit list. A message that also matches a credit word is typed DEBIT, so "Payment of Rs 100 received" comes out as spending. I don't want to flip the overall tie rule, because "Refund of Rs 100 debited" must stay DEBIT. Only "payment" is ambiguous, so it will count toward debit only when no credit keyword is present. That means `isCredit` has to be computed before `isDebit`. The other debit keywords stay unconditional, so a message with "debited" plus a credit word still comes out DEBIT. If "payment" is the only signal and a credit word is present, the message becomes CREDIT. If there's no credit word, "payment" alone still makes it DEBIT, so nothing is dropped by the early return.

There are edge cases to keep in mind. A merchant name that is itself a terminator word still ends the capture, but that was already true. Terminators such as "on" now need a non-word character or the end of the string after them. That's normal in SMS text, but a token glued to digits ("ON01-01") no longer counts, because digits are word characters, so there is no boundary between the letters and the digits. Whatever in the rest of the parser depends on the captured merchant probably benefits from the longer capture, but that still needs a look.

Tests should pin down four things. "Payment of Rs 100 made" must be DEBIT and "Payment of Rs 100 received" must be CREDIT. "Rs 500 debited at AMAZON on 02-01" must yield merchant "Amazon" and category Shopping. "Rs 500 debited. Available balance Rs 900" must fall to Others. The existing SWIGGY, refund-debited, OTP and chat cases must keep passing.